The DAO classes look up cursor column indices through b4.b_2.j. The name is unclear and says nothing about what the call does or what happens when a column is missing. CategoryDao also keeps an unused b4.b_2 instance as a field. We want every DAO that reads SELECT * results to resolve column indices through the standard Room cursor helper. The lookup should read clearly, behave the same way in each DAO, and leave no stray helper instance behind.

In CategoryDao the query method runs the statement through androidx.activity.p_2.Y. It then resolves seven column indices (id, name, slug, is_app_preferred, image, vendors, category) with the static b4.b_2.j before looping over the rows. The class also declares a field, cursorUtil = new b4.b_2(), which the calls never use because they go through the class statically. The same b4.b_2.j pattern appears in VendorTypeDaoImpl, FranchiseListDao, RecentDocumentDaoImpl and VendorListDaoImpl, sometimes imported as b_2 and sometimes fully qualified. A reader can't tell from the name whether a missing column gives -1 or an exception.

I'll switch each lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow, import it, and delete the dead cursorUtil field. I'm choosing this over keeping the field and calling through it because that would only hide a static call behind an instance. I'm not rewriting to bare Cursor.getColumnIndex because that returns -1 silently on a missing column. The OrThrow name makes the failure explicit. I still need to check that b4.b_2.j really has the same contract, probably throw on missing, so that error behaviour doesn't shift. I also need to confirm Room's util class is on the classpath. In files that imported b4.b_2 directly, I'll remove that import. I'll also search the remaining DAOs for any other b4.b_2.j call sites.

A test should query each DAO with rows present and check that every field maps to the right column. It should also confirm that an empty table still returns an empty list, not null. If possible, it should cover a cursor missing a column and check that it throws rather than reading index -1.